The marshaller that writes the unfavourite mutation's personal event info (typename, id, favourited) refers to the response-field array under a name that no longer matches what `UnfavouriteItemMutation.PersonalEventInfo` exposes. It needs to point at the current array so it builds and keeps writing the same three fields.

Right now `VariablesMarshaller.marshal` reads `UnfavouriteItemMutation.PersonalEventInfo.fields`. It writes the typename at index 0 with `writeString`. It casts index 1 to `ResponseField.CustomTypeField` for the id through `writeCustom`. It writes `favourited` at index 2 with `writeBoolean`. The response-field arrays are probably being renamed across several generated classes at once. `ChannelListQuery.Edge`, `Node2`, `Channels` and `ReminderEventDetailsFragment.PersonalEventInfo` are moving to `FIELDS`, so this mutation's array probably is as well, and the lowercase reference would stop resolving.

I only change which name I read the array through. Indices, write order, writer methods and the values taken from `marshalled` stay exactly as they are. I could add a lowercase alias to the mutation class instead. I don't, because two names for one array would drift apart. The sibling marshallers are also being pointed at whatever name their target class exposes, and not every class uses `FIELDS`. `SimpleRecordingFragment.Event2` goes to `fields`, and `BasicChannelsInformationQuery.Node2` goes to `$responseFields`. The rule is to match each class, not to force one spelling.

The cast at index 1 still depends on that entry being a custom-type field, so I need to confirm the array order hasn't shifted. A test should marshal a sample `PersonalEventInfo` into a recording writer. It should check that typename, id and favourited come out under the expected field names and values.